Links inside localized label text do not work: on screens that show these labels, tapping a link does nothing unless the string already happens to carry link markup as spans. The labels mark links as HTML anchors, and those anchors should be clickable so users can follow them.

The current code takes the localized string from mInternalizator.getString(name, "LABELS_LIST") and wraps it in a SpannableStringBuilder. It then calls setSpan with a null span across the whole text, which adds no link behaviour. LinkMovementMethod only acts on existing URL or clickable spans, so links work only if the string already carries spans. The labels write their links as HTML anchor tags, which stay plain characters in a SpannableStringBuilder. The fix is to pass text.toString() through Html.fromHtml, which turns anchors into URLSpans, wrap the result in a SpannableStringBuilder, and drop the null setSpan. The setText call with BufferType.SPANNABLE and the movement method stay as they are.

There are edge cases. toString() drops any spans the string already carried. Label text with characters HTML treats specially, like an unescaped ampersand or angle bracket, or line breaks, which collapse to spaces, will now render differently. I probably need to review the label strings for this. A test should check that an anchor label yields a URLSpan with the right URL and visible text, and that a plain label shows unchanged.